The game town screen has layout and legibility problems. The 学分 (credit) count sits straight on the map artwork with no ground of its own, so its value can be hard to read. When visiting another player's town, the header's title ("…的家") and its level and land values should each fit on one line, with level and land side by side, instead of wrapping or splitting apart.

In the test for the home town, the checks stop once the home image has a drawable. Nothing checks the 学分 row. The container flChallgment probably has no background, so the text in tvChallmentCount is drawn over whatever part of the map lies behind it. I want that row to carry its own background colour, and I want the count to reach at least a 4.5 contrast ratio against it. AppRunner.colourOf and AppRunner.contrastOnItsColour fit this. They read an actual colour, so a transparent or image background won't pass. I still need to check how colourOf treats a drawable that isn't a plain colour before I rely on it.

In the visiting test, the current code checks only the visit record and the like action. After loading and the short wait, I'll read tv_name and tv_land_count. The title should end with 的家 and take one line. The land text should contain "/" and also take one line, and I'll include its width in the failure message so a squeezed view is easy to diagnose. tv_level_num and the land value should sit on one line together, checked with AppRunner.onOneLine. If any of these fail, the layout constraints or text sizes will need fixing.